Injecting a mob with the corpse toxin starts a 30-second timer, and when it expires the conversion (villager to zombie villager, horse to zombie horse, hoglin to zoglin, piglin or piglin brute to zombified piglin) runs on a background thread. That touches the world off the server thread, which risks races and crashes. The timer thread also holds the game open when it should exit. On the client side the conversion should not happen at all. Conversions should still take effect after 30 seconds, but on the server's own thread, and only on the server.

Right now the handler keeps one static single-thread scheduled executor made by the default factory. For each mob type it supports, it decrements the needle's toxin count and then schedules a lambda 30 seconds out. When that lambda fires, it checks that the target is still alive and not removed, calls the conversion on it, and copies health and, depending on the type, owner or villager data across. The entity checks, the conversion and the spawning of the new mob all run on the executor's thread. Because the event fires for both logical sides, a client-side copy of the player schedules a conversion as well.

The cause is that the executor does two jobs: it waits out the delay and it does the world work. Minecraft world state is only safe to touch from the server thread. The conversion adds and removes entities, so running it from another thread can corrupt the entity lists or collide with the tick.

I want to keep the executor purely as a timer and give the conversion itself to the server. The server is reachable from the player through m_20194_(), which returns null on the client. So I'll add a small helper. It takes the player and the conversion runnable, returns early when there is no server, and otherwise schedules a task that after 30 seconds just calls server.execute(conversion). All five sites then call this helper in place of scheduler.schedule, and their bodies stay unchanged.

I considered a different approach: counting ticks on the server, or storing pending conversions and processing them in a tick event. That would make the delay tick-accurate and stop the timer from running while the game is paused. It is also a larger change, because I would need to persist or track state per entity. The conductive hops in the sibling handler get the same "executor waits, server runs" treatment with server.execute. Keeping the two consistent is worth more than tick precision here.

I also want the executor thread to be a daemon with a readable name, so the pending timer never keeps the JVM alive on exit. Same for the conductive scheduler, under its own name.

Edge cases need care. If the target dies or is removed during the wait, the alive/removed check still runs, and now it runs on the server thread, so it reads consistent state. If the server shuts down before the task fires, server.execute may simply never run it, which is acceptable. A timer can't easily be cancelled when a world unloads, but the entity checks should stop a stale conversion from doing harm. That still deserves a look.

Because the scheduling now returns early on the client, only the server schedules anything. The toxin count still drops on whichever side handles the event, exactly as before.

A test should show that conversion doesn't happen before 30 seconds and does happen soon after, and only when the server ticks. In other words, sleep to roughly 29 seconds and assert the targets are still alive, then tick the world and check the converted mobs appear. The timing assertion in the existing test that polls until targets die will need to change, because the conversion now waits for a server tick.